The keyboard helpers in `Tools` are named `OpenInputWetbod` and `CloseInputWetbod`, which looks like a misspelling of "input method". Every activity that validates form fields or dismisses the soft keyboard calls these misspelled names. They should be renamed to `OpenInputMethod` and `CloseInputMethod` so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

In this activity the save handler works through the form fields in order. For an empty name, an empty or invalid mobile, or an empty address, it focuses that field and calls `Tools.OpenInputWetbod` on it before the toast. The region picker's click listener calls `Tools.CloseInputWetbod(view)` and then `mOpv.show()`. "Wetbod" is unclear as a name and is most likely a typo of "Method". That is why the helpers are hard to search for.

I'm renaming the two helpers in `Tools` rather than adding correctly named wrappers. Keeping both spellings would leave the typo in use, and every caller is in this project, so a rename is complete. Every call site has to move in the same change or the build breaks. That includes PerfectInfoActivity, EditInfoActivity, FillInfoActivity, FeedBackActivity, ChangeMobileActivity, BindMobileActivity and MobileVerifyActivity, and probably other files. After the rename I'll search the project for "Wetbod" to confirm nothing is left. The arguments, the order of `requestFocus` before opening the keyboard, and the toast text all stay the same. No new test is needed; compiling proves every reference resolves. A quick manual check that the keyboard still opens on a failed field and closes before the picker is enough.